The borrow screens pass user messages to their handlers as bare numbers: 800 for a toast, 801 for a warning dialog, 802 for an image toast. Nothing at a call site says which kind of message it sends. In this activity and in the borrow index screen, the method that calls the server's borrow.dataValid check is also named as if it set up bottom tabs. New readers have to trace each call to learn what it does. Please make the message kinds and that data check readable by name across the borrow screens, with no change in behaviour.

This activity sends user messages through postMessage with literal codes. 801 goes out when a credit row is tapped before the row ahead of it is verified. 800 goes out for server errors and exceptions. 801 also carries borrowTip when the data check succeeds without a pending borrow. The handler's switch matches the same literals: 800 calls messageHelper.showToast, 801 shows a dialog unless the activity is finishing, and 802 calls showImageToast. BorrowIndexActivity, BorrowDetailActivity and BorrowInvestigateActivity repeat the same three numbers with sendMessage. The codes are meaningful only by convention. BorrowDetailActivity's own comment even describes them differently from the others.

The second problem is naming. bindBottomTabs in this activity builds a borrow.dataValid request. Depending on borrowPending, it then either opens BorrowDetailActivity or posts borrowTip. BorrowIndexActivity has a method of the same name doing the same check. It also has getTopActivityName, which binds the button listeners. BorrowDetailActivity uses bindBottomTabs for recomputing its summary after a grid selection. The names describe none of this. I am renaming this activity's method to validateBorrowData and updating both call sites: the borrow button's click listener, and the refresh path that clears borrowPending first.

For the codes, I want shared named int constants that every borrow activity can use. Defining them once is better than copying literals or adding per-class constants, and they probably belong in BaseActivity. They must be static final ints, because they appear as case labels in the handler switches and Java accepts only compile-time constants there. Their values must stay 800, 801 and 802. Sends and handlers in other files may change separately, and an unconverted literal caller still has to land on the right case. An enum is not an option: Message.what is an int, so an enum would mean conversions at every call.

Naming the 802 constant takes some care. The handlers show an image toast for it, not a longer one, so the name should not suggest a display change. The handler comment in this activity already describes 800, 801 and 802 as a message, a dialog and a tip. That is still accurate, but it refers to the numbers, so it is worth a look once the constants exist. The borrowPending comments and the bank-row logic stay as they are.

Other code needs checking as well. I need to find every remaining postMessage or sendMessage with a bare 800, 801 or 802 across the project and convert it. I also need to confirm that no subclass or helper defines a constant with the same name and a different value. The borrow index screen gets the matching renames, and the detail screen's renamed summary method must have its comments and callers updated too, since its comments name the method directly.

Because the constant values are unchanged, any test should confirm that behaviour stayed the same. Posting each named code should reach showToast, showWarningDialog and showImageToast respectively. The dialog must still be suppressed while the activity is finishing. Tapping the borrow button with a successful dataValid response should open BorrowDetailActivity. The refresh path with the same response should show borrowTip as a dialog and not navigate. A failing response should still show its msg as a toast.